Static analysis and IDE inspections flag redundant code in the order preparation screen. There is an unnecessary cast on the parcelable cart item, and a String.valueOf call wraps an expression that is already a string. The noise should go, and the displayed text and behavior must stay exactly the same.

In PrepareOrderActivity, the type 2 branch casts the result of getIntent().getParcelableExtra("item") to CartItem. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. Later, totalPriceView gets String.valueOf("¥" + totalPrice). The concatenation already yields a String, so the valueOf call is a no-op. Both are lint warnings, not bugs. The fix is to drop the cast and the wrapper. I won't add number formatting here. The comment says a double prints as-is, for example "¥25.0", and changing that would be a behavior change beyond this cleanup.

The same pattern shows up in SuggestActivity's "12/225" counter, WalletActivity's date labels, and WXEntryActivity's redundant (String) casts in the OkHttp callbacks. Those get the same treatment so the inspection comes back clean. Nothing functional should move. A check would confirm that the total price text for 25.0 is still "¥25.0" and that the cart item still loads in the type 2 path.